The update check treats versions with different numbers of parts as equal whenever the shorter one is a prefix of the longer. For example, "1.0" and "1.0.1" compare as the same version, so a real update is missed. Missing trailing parts should count as zero.

The comparison splits both version strings on dots and loops only up to the shorter array's length. When every shared part matches, it hits the last index of the shorter array and returns 0, so any extra parts in the longer version are never looked at. The fix is to loop up to the longer length and treat a part that does not exist as 0. Then "1.0" against "1.0.0" still returns 0, while "1.0" against "1.0.1" returns 1 because ver2 is newer. I prefer padding with zeros over checking which array is longer after the loop, because it keeps the single loop and its existing return values of 1, -1 and 0.

I also read each part into v1 and v2 once, instead of calling string2Int repeatedly in every branch. The parsing itself is unchanged, so how string2Int handles non-numeric or empty parts still needs a look. Tests should cover "1.0" vs "1.0.1" giving 1, the reverse giving -1, "1.0" vs "1.0.0" giving 0, and equal-length cases such as "1.2" vs "1.10", which must still compare parts as numbers.